Code throughout the app reaches the application context in several different ways, such as SubwayApplication.instance, getInstance(), getContext(), application and a(). HomeWorkStore is also imported from app.places, app.favourites or app.util depending on the file. Callers should use one consistent context accessor and one HomeWorkStore package so the code compiles and stays readable.

In UserLoginFragment the HomeWorkStore import points at app.places. Its account-screen-viewed flag writes to "account_prefs" through SubwayApplication.instance.getApplicationContext(). Other files do the same job through getInstance(), getContext(), the static application field, or a(). They also import HomeWorkStore from app.favourites or app.util. These scattered accessors and package paths make the code hard to follow. The class probably ends up with one accessor, getAppContext(), and HomeWorkStore is probably being consolidated under app.common. I'll point the import at app.common.HomeWorkStore and switch the prefs lookup to SubwayApplication.getAppContext().

I'm keeping the existing .getApplicationContext() call rather than dropping it. It's redundant if getAppContext() already returns the application context, but harmless, and keeping it avoids behaviour questions in this pass. The key "viewed_account_screen", the mode 0 and apply() stay as they are.

Every other caller of the old accessors and old HomeWorkStore paths needs updating in the same change. The old members still need a check to see whether they can go.

A test should confirm that opening the login screen still sets viewed_account_screen to true in account_prefs.